The grammar screen activity refers to the support library through short, unclear names: the base class `android.support.v7.app.e`, the fragment type `m`, and calls such as `e().a().b(...)`, `g().a(true)` and `drawerLayout.j(...)`. None of these match the documented AppCompat, DrawerLayout, NavigationView or Snackbar API, so the class is very hard to read and probably does not build against the support library the project uses. I want it written against the public, named API, with exactly the same drawer, fragment, title and menu behaviour as today.

This activity hosts the grammar screens. A left drawer lists lessons and a right NavigationView picks which of two fragments fills content_frame. `showFragment` takes one entry from the `fragments` array, swaps it into content_frame, checks that row in `drawerList`, and calls `toggleRightDrawer`. The navigation callback `a(MenuItem)` sets `currentSection` for the two list items, shows a Snackbar for `kiem_tra_ngu_phap`, and returns true for every item. The drawer toggle is an anonymous subclass. Its `a(View)` re-reads the saved table and lesson index and scrolls the list to that row. Its `b(View)` sets the title to lesson_name followed by `lessonIndex + 1` and invalidates the options menu.

The problem is only in the names. Each one has to be turned into the member it clearly stands for, worked out from how it is used. `e()` followed by `a().b(id, fragment).a()` is the support fragment manager doing beginTransaction, replace and commit. `g()` is `getSupportActionBar`, and `a(true)`/`b(true)` on it become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. On DrawerLayout, `j` is `isDrawerOpen` and `i` is `closeDrawer`. The guard only makes sense if the second call closes the drawer, not opens it. On the toggle, `a(config)`, `a(item)` and `a()` become `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`. `c()` on the activity is `supportInvalidateOptionsMenu`. The interface `NavigationView.a` becomes `OnNavigationItemSelectedListener`, with `onNavigationItemSelected`.

I will keep this to a one-for-one rename, not a cleanup. `toggleRightDrawer` has a local LinearLayout that shadows the `drawerLayout` field, which is odd and invites a tidy-up, but changing it could change which drawer closes. The Snackbar duration stays the literal 0 rather than becoming a named constant. The title still joins lesson_name and the number with no space. `currentSection` still defaults to 0 on recreation. For registering the toggle I will use `addDrawerListener` rather than `setDrawerListener`, so that registration adds a listener instead of replacing one.

The risky part is the anonymous toggle subclass. Its `a(View)` and `b(View)` must become `onDrawerOpened` and `onDrawerClosed`, in that order, matching the existing bodies. If I swap them, the list would scroll on close and the title would change on open. If I misspell one, the method would just never be called. The `@Override` annotations catch a misspelling at compile time, so I keep them. The ordering I have to check by reading each body. The `onNavigationItemSelected` signature must also match the interface exactly, or `setNavigationItemSelectedListener(this)` will not compile.

The same kind of renaming applies in the kanji and vocabulary activities, which use the same drawer, fragment and action bar calls. The kanji one also has ad calls, where `a()`/`b()` become `isLoaded()`/`show()`. I will make sure the names I pick there are the same as here. Any other classes still extending `android.support.v7.app.e` or importing `android.support.v4.b.m` need a look too, since a half-converted project probably still fails to build.

For tests, an instrumentation test should pin down the behaviour that has to survive:
- On a fresh start, `GrammarFragment` sits in content_frame and row 0 of the lesson list is checked.
- Choosing `theo_danh_sach` from the right drawer keeps `GrammarFragment` shown, the other list item shows `GrammarSearchFragment`, and `kiem_tra_ngu_phap` shows the Snackbar.
- `onNavigationItemSelected` returns true even for an unknown id.
- Opening the left drawer checks and scrolls to the saved lesson for the current table.
- Closing it sets the title to lesson_name immediately followed by the saved index plus one.
- The home button still toggles the drawer through `onOptionsItemSelected`.